In VisibilityClickCallback, kind 1 does nothing: it only casts its argument to View and the fragment to CreationFragment. Clipboard quote import never fires. Kind 1 should trigger importing a quote from the clipboard on the CreationFragment, and the stale comment saying it was omitted should go.

Right now branch 1 of VisibilityClickCallback.invoke casts the argument to View and the fragment to CreationFragment, then discards both. A comment at the top of the class says no caller selects kind 1, and that the call it was meant to make, CreationFragment.importQuoteFromClipboard(), exists nowhere, so it was left out. That makes kind 1 a silent no-op. Because that method is now being provided, I can wire the branch to it and delete the outdated comment.

I'll keep the View cast and bind it to a named local, even though the call doesn't need it yet. That way a wrong argument type still fails the same way it does today. The fragment cast stays as well; it is what makes the call compile. I still need to confirm that importQuoteFromClipboard is actually defined and reachable on CreationFragment. I also want to check whether any caller really passes kind 1, since the old comment said none did. A test should build the callback with kind 1 and a CreationFragment, invoke it with a View, and assert that the clipboard import runs.